The document search screen and the template search screen both show a search history as clickable keyword tags, but the document search builds its tags with its own separate code. The two screens can drift apart in style, spacing and robustness. For example, the document search assumes the history list is never null and every entry is usable. I want the document search history to look and behave exactly like the template search history, with the tag rendering kept in one place. Each screen must still keep its own separate history.

Today `SearchDocActivity.refreshHistory` clears `historyFlow` and fetches `getSearchList(SEARCH_TYPE)`. It shows or hides `historyLayout` based on `list.isEmpty()`. It then builds a `TextView` per entry, using a fresh `LinearLayout.LayoutParams` for each tag, its own padding and margin arithmetic from a 15dp size, a colour from `cc.norsavio.lib.R` and a viewlib tag background. `SearchTemplateActivity.refreshHistory` does the same job with type 2 but differs in detail. It checks the list for null and emptiness, skips null items, only sets text when the keyword is non-empty, and shares one params object across all tags. The problem is the duplication: two hand-written renderers of the same tag strip, with the document one less defensive.

I'll turn the template's body into a public static method on `SearchTemplateActivity`. It takes a `Context`, the history type, the layout to hide, the `FlowLayout`, and the click listener. Every `this` inside the body becomes `context` or `listener`. The template's `refreshHistory` calls it with 2, and I keep the comment that 2 must match `insertSearch` and `clearSearch`. The document screen calls it with `SEARCH_TYPE` and itself as listener. A separate utility class or a shared base activity would also work. But a static method next to the code it came from needs no new file, and both activities already extend `BaseActivity`, which I'd rather not touch.

After the call replaces the loop, several imports in the document activity become unused and should go. These are `TypedValue`, `Gravity`, `ViewGroup`, `TextView`, `ContextCompat`, `DisplayUtils` and `List`. `DaoManager` and `NorsavioSearch` are probably still used elsewhere in that activity, which still needs a look. The template version shares a single `MarginLayoutParams` across tags, which its own comment notes. So the document screen now inherits that shared-params behaviour instead of per-tag params, and the tag colour now comes from the app's `R.color.color555`.

A test should check several things. Each screen reads only its own history type. Refreshing twice doesn't duplicate tags. An empty or null list hides the history layout. Null entries are skipped. Clicking a tag delivers a view whose tag is the `NorsavioSearch` row to the document activity's `onClick`.